In the statistics screen, the grid of adventures can show the wrong world name when a cell view is recycled: a reused cell keeps the previous adventure's label. Each cell should always show the name of its own world, so players with several worlds see accurate statistics.

Only a test changes here, so the fix itself has to live in the statistics screen's adventure grid adapter, which I still need to check. The symptom is that getView, when handed a convertView, probably returns it without resetting the adventureLabel text, so a recycled cell keeps the old name. Whatever the adapter does, the test should pin down the visible behaviour rather than any internals.

In the existing MenuJobsTest flow, after onBackPressed I keep the returned intent so I can restart GameActivity from it. I copy the first GameStats row, clear its id so save inserts a new record, set adventure to "mlimani", and open GameStatistics from the menu again. Then I take the adventuresGrid adapter, build the view for position 0, pass it as the convertView for position 1, and assert that the label reads "mlimani". This depends on the adapter ordering the new world second, which I should confirm.